The device command interface uses generic method names that say nothing about the packet each one sends. `reset()` actually syncs the clock, `query()` requests the work state, `setChannel(int)` sends the PTT value, `writeData` sends coefficients, and so on. Anyone reading the calibration sync code, or any other caller, has to open the bracelet sender to find out what goes over the wire. That is error-prone when adding or changing protocol steps. The interface methods and all their call sites should be renamed after the packet they send, with behaviour left exactly as it is.

Right now CalibrationSyncManager drives the bracelet through a DeviceCommands sender, and the calls read as if they do something else. The clock-sync step with pendingCommand 2 calls `reset()`. The work-state step, which logs "获取工作状态", calls `query()`. Calibration goes through `setSensorData`, user info through `setNameAndSymbol`, the measure plan through `setProfile`, PTT through `setChannel`, and the coefficient packets through `writeData`. The comment on BraceletCommandSender even admits that the method names do not describe the packets and that you have to read the packer call. That mismatch is the whole problem. The fix is to name each interface method after its packet, for example `syncClock`, `requestWorkState`, `sendCalibration`, `sendUser`, `sendMeasurePlan`, `sendPtt` and `sendCoefficients`, and then drop that caveat from the comment.

I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both leave two vocabularies in place, and the misleading names would stay callable. A straight rename through the interface lets the compiler find every caller. This is a pure rename: argument lists, the short casts, gender mapped to 1 or 3, the '\0' passed to `sendUser`, timeouts and pendingCommand values all stay as they are. The rest of the interface gets the same treatment, for example `start` becomes `requestVersion`, `clear` becomes `requestBattery`, `setMode` becomes `finishMeasure` and `setSpeed` becomes `interruptMeasure`. That means SyncNibpTimePlanManager, FirmwareUpgradeManager and MeasureHandler must be updated together, along with comments that cite the old names. Any other DeviceCommands implementation probably needs the same renames, and that still needs a look.

No behaviour should move, so tests should confirm that each renamed method still emits the same bytes as before. Each sender call from CalibrationSyncManager should produce the same packet code and length.